The reserve form puts what the user types straight into the request URL and only escapes spaces. A name, contact, title, email or location that contains characters like &, #, +, ? or non-ASCII letters can corrupt the request or send the wrong values. All of these fields need proper URL encoding, with spaces still showing up as %20. Also, if the user submits without a name or contact number, the validation toast appears but the wait dialog stays on screen, leaving the form stuck behind it.

Right now the submit handler builds sLocation, the name and the contact with a plain replace of " " by "%20". It passes title and email into APIConstants.getAPI_RESERVE without any escaping. Only spaces are handled, so a value with &, =, ?, #, + or accented letters goes into the URL raw. That can split or truncate parameters. Size and entity ID are left as they are, since they come from a picker and the bundle rather than free text.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". That way spaces stay encoded the way the existing comment promises ("Orchard Road" becomes "Orchard%20Road"), and any real plus sign is already encoded as %2B before that replacement. The helper returns null for null input, because title and email come from the profile reply (208) and may not have arrived yet. I keep the behaviour the old code had for those rather than throwing. The UnsupportedEncodingException branch can't really happen with UTF-8, and falling back to the raw value is enough. Encoding each value at the call site is simpler than changing getAPI_RESERVE, because I don't know what its other callers expect and that still needs a look.

Separately, the else branch only shows the toast, while the progress dialog is presumably shown earlier in the handler. I'll dismiss it there and wrap the branch in braces. The test should clear the name, tap submit, check for the exact toast "Please enter Name, Contact Number", and assert that the latest dialog is no longer showing. Then it should restore the name and carry on with the successful reserve.